The navigation-target enum is named `DisplayFragment`, which reads like a Fragment subclass rather than a list of screens such as GAME, MY_GAMES and HELP_CENTER_QA. That misleads anyone reading navigation calls. It should be renamed to `NavPage` and every caller updated, so navigation code says what it means.

Today the touch handler in `MainActivity_MyGamesAdapter` builds a bundle holding "id_of_game" on ACTION_UP. It then calls `displayView(DisplayFragment.GAME, bundle)` on the activity and resets the home-as-up indicator. The enum name suggests an Android Fragment, when it really identifies a page to navigate to. Since the enum itself is being renamed to `NavPage`, I only need to swap the import and the one constant reference here. The GAME constant and the bundle contents stay as they are. A typealias-style shim or keeping both names would just leave the confusing name around, so I prefer a clean rename across the project.

Every other caller needs the same treatment. That includes the games, wallet and help-center fragments and adapters, plus the `displayView` signature in `MainActivity` and in the view-display interface. No navigation behaviour should change, though the help-center topics fragment will now look up real string arrays and identifiers instead of returning an empty array and 0. The check is that the build compiles and that tapping a game still opens the GAME page with the correct id.